The talk signature photo fragment no longer compiles. It passes named arguments that the presenter factory and the discard-changes callback registration do not accept, probably because those signatures were renamed. The screen must build again while keeping its current back-navigation behaviour.

When the presenter is created, this fragment passes the talk parcelable from "arg_project_talk_domain" as `talk`. It registers its back handling with `hasUnsavedChanges` and `hasBlockingOperation`. Other screens, such as ChecklistAnswerFragment, now call `registerDiscardChangesCallback` with `shouldOpenDiscardDialogIf` and `discardCallback`. That tells me the helper's parameter names have changed. The presenter constructor probably now expects `projectTalkDomain` too. The cause is only mismatched parameter names. I will rename the arguments to match and leave the logic alone. Positional arguments would also compile, but they would hide which lambda does what.

The mapping is the part to get right. `hasUnsavedChanges()` decides when the discard dialog opens. `isUploadProcessing()` goes to `shouldIgnoreDispatcherIf`, which should hold back navigation while an upload runs, as the existing comment describes. I still need to confirm that meaning in the helper itself. A test should check two things: back shows the dialog when there are unsaved changes, and back is ignored while an upload is in progress.